The GVRGB colour wheel works out the touched colour from raw view coordinates. It ignores where the wheel is actually drawn, so a touch is read at the wrong spot on the wheel. Restoring a sector colour also puts the crosshair at that colour's own hue rather than in the sector it came from: Color.GREEN ends up at 120 instead of 30. Touches should pick what is under the finger, and a restored colour should show in its own sector.

Right now onTouchEvent passes event.getX() and getY() straight to pickColor. The wheel is drawn inside bounds, so whenever bounds.left or bounds.top is non-zero the angle and radius come out offset. I subtract bounds.left and bounds.top before picking, which is the same fix the sibling wheels need. They also use getX/getY raw, and the ring wheels have a wheelRect to offset by.

setColor runs colorToHSV and keeps the true hue. pickColor, though, hands back fixed sector colours that do not match their sectors, so GREEN stands for the sector around 30 degrees. I could rewrite pickColor to return hue-consistent colours, but listeners and device code probably rely on those exact values. So in setColor I check the colour against the sector table and, on an exact match, set hsv[0] to 30 + 60·i. This table has to stay in step with pickColor's, which still needs a look. Any other colour keeps its own hue. A native-graphics test should draw the wheel after setColor(Color.GREEN) and find the crosshair at 30 degrees. The popup test's touch point moves because the offset now changes which sector is hit.